The unit and item records used by the battle code have field names that say nothing true about what the fields hold. A unit's hit points sit in something called a minimum level, its map column in a "flag", its level in a "state", its experience in a "timer", and an item's armour and strength bonuses in "wind" and "fire". Anyone reading or writing tests has to keep a mental translation table and explain every line in comments. The fields should be named for what they actually mean, with no change in how the game behaves or how saves are written.

The save test builds a textual dump of every unit after loading, and its labels already tell me what each field really is. It appends `size` after "kind", `element` after "side", `rank` and `flag` after "at", `minLevel`/`exp` after "hp", `maxLevel`/`gold` after "mp", `state` after "level", `timer` after "exp", and `posX`, `posY`, `cursor` after "attack", "armour" and "strength". For heroes it walks `petData` and prints each entry's `kind`, `attack`, `wind` and `fire`. The setup step lowers HP with `minLevel -= 30` and sets a level with `state = 3`, and a later check reads a unit's level from `state`. The code works. The names are just wrong, and that makes every test line a puzzle.

The cause is that the unit record's fields were never named for their roles. The fix I want is a plain rename across the record types and every user, not a layer of comments or accessor wrappers. Comments already exist in the battle tests ("no dodging", "HP and MP both below their maximum") and they are exactly the symptom. Wrappers would leave the bad names reachable and the reflection-based tests still touching raw fields. So `MonsterData` gets `kind`, `side`, `mapRow`, `mapCol`, `currentHp`, `maxHp`, `currentMp`, `maxMp`, `hasActed`, `hasMoved`, `unitLevel`, `experience`, `attackByLevel`, `defenseByLevel`, `activeBuffs`, `onField`, `items` and the three bonus fields. `PetData` gets `armor` and `strength`. Nearby misnamed fields come along too: `attackType` becomes `dodgeChance`, `dying` becomes `invulnerable`, `baseAtk` becomes `pendingDamage`, the event `quads` become `spawns`, and the canvas `slotLevel` becomes `slotDifficulty`.

The rename has to be behaviour-neutral. I keep the dump's label strings and their order exactly as they are, so any expected snapshot text stays valid. I touch only identifiers, never the save serialisation itself. Whether anything outside the compiler's reach reads these fields, such as reflection by name string, still needs a look. The test helpers that use `f("occupancy")` go by name, but they name scene fields, not unit fields.

Beyond this file, the battle scene, the battle and chapter tests, and probably the save and load routines and the AI all need the same renames. The existing tests are the guard. The save round trip must produce the same dump text. The level, HP, gold and wood edits must survive a reload. The battle tests must still see acted flags, map columns and HP drops where they did before.